When the print framework calls onWrite a second time without a new onLayout in between, the adapter has no document to draw into, so the write fails. Repeated writes without a fresh layout should produce a correct PDF, starting from a new document.

Right now onLayout builds a new PrintedPdfDocument from printAttributes and stores it in myPdfDocument. The existing comment says onWrite draws into that document and then closes and clears it, so each write relies on a layout having run before it. The framework can ask for another write without re-laying out, for example when the user changes the page selection. In that case onWrite probably hits a null myPdfDocument as soon as it starts drawing pages.

The simplest fix is at the top of onWrite: if myPdfDocument is null, create a new one with the same context and printAttributes that onLayout uses. I'd rather not stop onWrite from clearing the document, because a closed document can't be reused. onWrite already resets sumarioPosicao to 0, so a fresh document plus that reset gives the same output as the first write. I'll also update the onLayout comment to match. A test should call onWrite twice after a single onLayout and check that both writes succeed with the full page count.